Page validation in PageValidator treats valid InnoDB pages as corrupt whenever checksum verification is enabled. Pages from MySQL with CRC32C checksums fail, and MariaDB full_crc32 pages always fail. The result is that scans drop good pages. Both formats should be recognised as valid.

Right now matchesCrc32c feeds bytes 4..25 and 38..(pageSize-8) into a single CRC32C and compares that against the recorded checksum. InnoDB does not compute its crc32 checksum that way. It computes two separate CRC32C values, one over the header range and one over the body range, and XORs them together. Running both ranges through one stream gives a different value, so good pages get rejected. PageScan skips a page when isValidPage fails and verifyChecksums is on, so these rejections mean missing data.

My fix computes head and body in separate CRC32C instances and compares the XOR, truncated to int. If that does not match, I try the MariaDB full_crc32 layout: a CRC32C over bytes 0..pageSize-4, checked against the big-endian int stored in the last 4 bytes. That value is read with pageBuf.getInt(pageSize - 4), not with recordedChecksum. The fallback may be too lenient for non-MariaDB pages, but a random match is unlikely. Tests should cover a real MySQL crc32 page, a full_crc32 page, and a page with one byte flipped that must fail.